The collected-food list adapter still sends item taps through QfqFunctionUtil.setClickEvent from the vch.qqf.common.utils library. The other screens are moving off that library. This adapter needs to follow them so the dependency can go, while item taps keep opening the food detail screen with the same extras.

Today CollectFoodAdapter's onBindViewHolder attaches the item click through QfqFunctionUtil.setClickEvent. The lambda builds an Intent for DeliciousFoodDetailActivity, and that is the file's only use of vch.qqf.common.utils. The sibling DeliciousFoodAdapter, ExamineFragment, PrivacyRevokeActivity and RedPacketResultDialog are all switching to app.ui2.ClickDebouncer.setDebouncedClick, which takes the same view-plus-runnable pair. The smallest consistent move is to swap the call and imports here too. I leave the lambda body untouched, so the same extra key and Serializable ListBean still reach the detail activity. Writing a local click guard would work but would split the codebase, so I'm not doing that.

The edge case is the debounce window. I should check that ClickDebouncer's interval and its first-tap behaviour match what QfqFunctionUtil did. A test should confirm that one tap starts DeliciousFoodDetailActivity with the expected extra, and that rapid double taps start it only once.